ProfileCollectionConsumer is still written against cryptic short-named types and calls: yl.e_2, disposables.b, .o, .z(rm.a_2.c), .p(wl.a_2.a()) and .x. It also imports FollowStatus from a profile package instead of follow. It should use the standard RxJava 3 API and package names, with unchanged behaviour, so the class is readable and matches the other migrated view models.

The consumer receives a FollowStatus. When the user is not signed in, it asks ArticleCollectionApi.getUserCollections for the profile's collections and maps the JSON with JsonToCollectionMapper. It then hands the result to RemoveCollectionConsumer, with ListErrorConsumer for failures, and tracks the subscription in viewModel.disposables. Every Rx call in the chain goes through unclear names. From their position I read yl.e_2 as Consumer, b as CompositeDisposable.add, o as map, z as subscribeOn, p as observeOn and x as subscribe. rm.a_2.c is probably the io scheduler and wl.a_2.a() the Android main-thread scheduler. Other view models are already moving to CompositeDisposable, MutableLiveData and the rxjava3 imports, so this file should follow the same pattern.

This is a rename, not a rewrite. The call chain keeps its order, thread choice and two consumers, so behaviour holds. FollowStatus moves to the follow package, and I still need to confirm it lives there and that viewModel.disposables is now a CompositeDisposable in CollectionViewModel. A test should check that a signed-out status subscribes exactly once and routes success and error to the right consumers.